The sync step that uploads study behaviour never finishes when there are no stored study actions. It logs a warning and returns without telling its handler, so whatever waits for that step's completion message (message 2) hangs or never moves on. An empty upload should count as a completed step and send the same completion signal. This file also builds its form POST through Volley types with unclear short names. It should use readable, shared request and error types like the other uploaders, so the upload code can be read and maintained.

Right now `upload` builds the study JSON from the store for the current token. If it is empty, the code logs through `Logger.warn` and returns. The existing comment says it outright: message 2 is not sent in that case. When there is data, completion is probably signalled from `StudyBehaviorSuccessListener` or `StudyBehaviorErrorListener`, but I should confirm that. The empty path has no listener, so the handler never hears anything and the coordinating sync flow stalls. The fix is to send message 2 from the early-return path. I guard on `handler != null` because the handler may not be set when the uploader is used on its own. I'm not faking a network call or queuing an empty request, since that would hit the server for nothing.

The second part is readability. The request type `w`, its `n()` accessor and the `a_2` exception are opaque. A shared `FormPostRequest` is a StringRequest that POSTs and exposes a mutable params map through `getParams()`. It replaces them here, and the history uploader and register screen move to it as well. `getParams()` still declares `AuthFailureError`, so the try/catch stays and only the caught type changes. The parameters stay the same: time, pkey, uid and studyKcjyTime. The request tag must still match `cancel()`.

A test should cover two cases. First, with an empty store and a handler set, exactly one message 2 arrives and no request is queued. Second, with a null handler, the empty path does not throw. With data present, the queued request should carry the four form fields.